The launcher does not route users correctly. Whether someone is logged in, has set a PIN and has accepted the legal terms, the screen ends up with results that have no clear meaning: a share action, a back action, an external link or a generic environment dialog. Its checks compare settings against empty strings and send analytics events with empty names. The launcher should instead send each user to one clear destination: a forced update, login, PIN setup, the home screen, or the right GDPR consent or marketing screen. Failures should still end in a usable destination.

Right now `LauncherStateProvider` resolves a `LauncherEvent`. An authenticated user gets `ExternalLinkEvent` when `EnvironmentSettings.current()` is empty and `BackEvent` when no PIN is set. Otherwise the consent path runs `acceptedConsent` through `ConsentStatusMapper` into one of three consent events. An unauthenticated user gets `ShareEvent`. The entry point `determineShowEnvironmentDialogOrLogin` asks `VersionUpdateChecker.isUpdateRequired()` on the IO dispatcher. It shows `ShowEnvironmentDialogEvent` unless no update is needed and `AppEnvironment.current()` is non-empty. Almost every branch also calls `fordAnalytics.dispatch("")`.

The cause is that the class is wired to types whose meaning is unclear, such as `ConsentLoader`, `MapEventLogger`, `ProductConfig`, `AnalyticsTracker3` and `ErrorMapper3`. None of them expresses what the launcher actually needs. The empty-string comparisons decide routing on values that carry no real condition. The event names describe UI gestures rather than the user's situation, so callers cannot tell "not logged in" from "PIN missing" by meaning.

My plan is to depend on the real collaborators: `LegalConsentProvider` for `getLegalState()`, `PinManager` from securitycommon, `ProfileAnalytics`, `VersionCheckManager` and `LauncherErrorMapper`. I will return a dedicated `LauncherState` hierarchy. It has `ForceUpdate` and `UserNotAuthenticated`, plus `UserAuthenticated` subtypes `PinNotSet`, `LegalPass`, `GdprConsentNotCompliant` and `GdprMarketingNotCompliant`.

I am dropping the environment checks and the empty analytics dispatches, along with `ProductConfig`, `AnalyticsTracker3` and `ErrorMapper3`. Patching the string comparisons in place would still leave routing tied to meaningless values. The marketing-language refresh stays, but on completion it calls `profileAnalytics.updateUserProperties()` instead of building an empty-keyed country map and touching `ExperimentHolder` directly. Its errors go to `Logger.log`. The constructor becomes `internal`, and `versionCheckManager` becomes a public `val` rather than private.

For edge cases, the legal mapping must be an exhaustive `when` over all four `LegalState` values. `GDPR_MARKETING_NOT_COMPLIANT` and `FORCE_UPGRADE` both map to `GdprMarketingNotCompliant`. A forced update has to win before authentication is even looked at, so the flatMap returns `ForceUpdate` when `checkForceUpdate()` is true and only then calls `getLauncherState()`. Any error from the version check or from `getLegalState()` must still produce a state, through `onErrorReturn` with `launcherErrorMapper.getLauncherStateForError`. `checkAndUpdateMarketingLanguage` is fire-and-forget, so its failure must not affect the returned Single. The PIN check still comes before the legal lookup, so a user without a PIN never triggers a consent fetch.

Other code must follow. Whatever module or factory builds `LauncherStateProvider` needs the new constructor arguments. The launcher screen probably switches on `LauncherEvent` today and must be moved to `LauncherState`. Test doubles built on the old types need updating. Related classes such as the Firebase messaging service and `CustomerAuthTokenProvider` are being moved onto real module types in the same pass, and those bindings still need a look.

Tests should pin down the following:
- `ForceUpdate` is emitted whenever `checkForceUpdate` returns true, regardless of login.
- `UserNotAuthenticated` is emitted when not authenticated.
- `PinNotSet` is emitted when authenticated without a PIN, without calling `getLegalState`.
- Each `LegalState` lands on its expected subtype, including `FORCE_UPGRADE` landing on `GdprMarketingNotCompliant`.
- A thrown error yields whatever `getLauncherStateForError` returns.
- `updateUserProperties` runs only when the marketing-language update completes, and an error there is logged rather than propagated.